In FlightInfoHello, the method that builds the VoiceXML portion for a flight keeps a running count of the forms it has emitted, and that counter is named nformod. The name is unclear. It reads like "n for mod" rather than "number of forms", so anyone reading the loop cap, the per-leg form emission or the final EndForm call has to work out what it means. The counter should get a name that says plainly what it counts. Behaviour stays exactly the same: the same form numbers, the same 200 cap and the same output.

The method starts with an empty vxml_portion. It emits a first DetailedForm with the header info, then loops while the counter is at most 200. Each pass bumps num_group, and each leg appends three DetailedForm calls, for departure, arrival and status, before it continues. The details branch adds one more DetailedForm with the true flag, and the path without details ends with EndForm. Every one of these calls passes the counter with a post-increment, so the counter is both the index of the next form and the loop bound. The comment above the loop already explains the cap in terms of forms: "Each leg adds three forms". The variable name nformod does not carry that meaning, and that gap is the whole problem.

I am renaming it to num_forms. That matches the neighbouring num_group convention in the same declaration and makes "while (num_forms <= 200)" read the way the comment describes it. I considered formIndex or nextFormId, since the value passed in is an identifier. But the loop cap treats it as a count, and num_forms fits both uses well enough while staying consistent with num_group. I am not touching the initial reset to 0, which repeats the declaration's initializer. Removing it is a separate cleanup and would muddy a pure rename.

The rename has to reach every use: the declaration, the reset, the initial DetailedForm, the three per-leg DetailedForm calls, the details DetailedForm, the EndForm call and the loop condition. Missing any one of them would fail to compile, so the compiler guards the rename. The variable is local, so nothing outside the method changes. Other classes that happen to use nformod for their own locals are unaffected either way, though they may be worth a look for consistency later.

No test should need to change. If there is a test that feeds a saved flight page through this method, it should still produce byte-identical VoiceXML. That means the same form ids in the same order, null once the cap is passed, and the EndForm id equal to one past the last detailed form.